The KeepInterval lifecycle manager, like many of the service provider interfaces and beans around it, relies on unclear single-letter types (sc, bd, mc, cd) and a Keep2 annotation in place of the standard AndroidX lifecycle and keep APIs. That makes the code hard to read and maintain. It should use the standard AndroidX annotation and lifecycle APIs, with the same behaviour: close applets that exceed their KeepInterval when the app goes to the background.

Today Epth5AppletAliveTimeManager is tagged with Keep2. Its lifecycleObserver is an object implementing sc, and onAppBackground carries @bd(mc.a.ON_STOP). In init it registers through cd.h().lifecycle.a(...). From how they are used, these are probably a lifecycle observer interface, a lifecycle-event annotation, the event enum, and a process-level lifecycle owner. But the names are unclear and nobody can read intent from them. I map them onto the real AndroidX types. The observer becomes a LifecycleObserver, and the method gets @OnLifecycleEvent(Lifecycle.Event.ON_STOP). Registration goes through ProcessLifecycleOwner.get().lifecycle.addObserver. Keep2 becomes androidx.annotation.Keep, so keep rules still apply to the object. The iteration over lastActiveTimes and the closeApplet logic are left untouched.

I could switch to LifecycleEventObserver, as the web fragment service does. OnLifecycleEvent is deprecated, but mapping one-to-one keeps the behaviour change minimal. Its annotation-based dispatch may need the lifecycle reflection path or keep rules, so that still needs a look. The same import swap has to happen across the other service provider interfaces and beans. Those include the Keep annotation and, in the web fragment service, ServiceLocator.get and the LiveData setValue, observeForever and removeObserver calls. The build must also depend on androidx.annotation and lifecycle-process. A test should check that ON_STOP on the process lifecycle still triggers onAppBackground and closes only applets that are past their interval.